In the anvil menus for entering a reward or a raid count, typing quickly loses input: keystrokes that arrive during the per-player cooldown are dropped, so the stored value can differ from what the player typed. Every input should be kept, with redraws still throttled.

Right now the name-input handler in SpecifyRewardMenu checks the per-player `cooldown` cache before anything else. If an entry is present, it returns at once, so the input is never written to `text` and `order.setReward` is never called. The cooldown exists to throttle redraws, but it also gates updates to the order. When a player types several characters inside the cooldown window, the reward stays at an earlier value even though the anvil field shows the full number.

My fix is to split state from rendering. The handler always strips the input into `text` and parses it into the reward, falling back to 0.0 when it is not a number. Only after that does it check and set the cooldown, before `setupFirst` and `setupResult`. I keep the cache rather than remove throttling, because the redraws are what need limiting. SpecifyRaidsMenu has the same early return in front of `setCount` and `setRubles`, so it gets the same reordering. A test should send several inputs quickly and check that the order ends up holding the value from the last one.